The connect-extender binding exposes its PlaceRegisterViewModel as a public mutable field called viewModel. That lets any caller overwrite it, and it is inconsistent with the other bindings. It should be readable through an accessor and settable only through setViewModel.

Today AbstractConnectExtenderBinding declares a public PlaceRegisterViewModel field named viewModel. The comment says subclasses assign it through setViewModel. Because the field is public, outside code can both read and reassign it directly, which breaks that contract. Some of the other binding classes being reworked now expose their view model through getViewModel(), for example AirconControlBinding and ActionBaseBinding, so this one stands out. I'll rename the field to mViewModel, make it protected so subclasses implementing setViewModel can still assign it, and add a public getViewModel() that returns it.

Making the field private would stop subclasses from setting it, so protected is the right level. The rename breaks every caller that reads or writes binding.viewModel. Those callers probably sit in the place-registration fragment or the generated implementation, and each one needs to switch to getViewModel() or setViewModel. A test should check that getViewModel() returns the exact instance passed to setViewModel. It should also check that it stays null before setViewModel is called.